In PostLoader, the parameters of putPostInt67 and putPostInt64 have names that don't match the values they carry. "OK" and "postLevel" mislead anyone reading or calling these methods. They should be renamed for what is actually sent, with no change in behaviour.

Both static methods build a PutPostIntReq with the post id, a fixed "what" code (67 or 64), and the caller's int as uval. They send it over TcpClient with command 305 and their own callback. The naming is the only problem. The int for code 67 is called OK, which reads like a status flag. The int for code 64 is called postLevel. The code suggests the first is a voice type and the second a duration in seconds. I still need to confirm that at the call sites before committing to the names.

I'll only rename the parameters and their single use in setUval. I won't add overloads or constants for the what codes, because that would widen a purely clarifying change. Callers pass arguments by position, so they need no edits. A test should confirm that each method still sends command 305 with the same id, what code and uval as before.